In the group-edit list adapter, when the server's response body is not valid JSON or has no "code" field, the listener is never told anything. The screen is left waiting with no result. Any unparseable response should count as a failure, the same as a non-200 code, so the UI always gets an outcome.

Right now the response callback builds a JSONObject from the body and reads "code". Any value other than 200 calls onFlagInteractionListener.onItemAction(0). A value of 200 calls onItemAction(1). If the JSONObject constructor throws, or getInt("code") throws because the key is missing or not a number, the JSONException catch only prints the stack trace. The listener then gets no call at all, and the comment above the check even says so. Whatever the listener drives, probably a dialog or a refresh, gets no signal in that case.

The smallest fix is to call onItemAction(0) in the catch block after printing the trace. That way malformed bodies map to the same failure value as a non-200 code, and the comment should be updated to say this. I could use optInt with a default instead. But that would only cover a missing or non-numeric "code", not a body that isn't JSON at all, so the catch is the right place. A test should check that a non-JSON body, a JSON body without "code", and a non-200 code each report 0 exactly once, and that a 200 body reports 1.